In the venues test class, the rotation test and the places-client disconnect test each copy the setup that openVenues already does. That setup starts the main screen, opens the venues, builds the venue screen from the started intent and idles the main looper. The copies exist only because those two tests need the activity controller, so they can recreate or close the screen, and openVenues hands back just the activity. When the opening steps change, the copies have to be kept in step by hand. The tests should share one way of opening the venues that still gives access to the controller, and they should check exactly what they check today.

Right now openVenues starts MainActivity, calls openVenues on it, takes the next started intent, builds VenueFragment from it with Robolectric, idles the main looper for 600 ms, and returns the activity. afterRotationTheVenuesAreStillListed needs the controller so it can call recreate. closingTheVenuesDisconnectsTheirPlacesClients also needs the controller, probably to close the screen. Each of them repeats those same five steps inline instead of calling the helper. The duplicated text matches the helper, so the tests and the helper cannot drift today, but nothing keeps it that way.

I want one private helper that does the whole sequence and returns the ActivityController<VenueFragment>. openVenues then becomes a thin wrapper that calls .get() on it. Its signature stays the same, so other callers of openVenues are untouched. Another option is to change openVenues itself to return the controller. That would force .get() onto every existing caller, and the helper is package-visible static, so callers outside this class may exist and would need a check. Keeping both methods avoids that churn. The one detail to keep is ordering: setup() and the 600 ms idle both have to run inside the helper before it returns, exactly as they did inline. Otherwise the tests would see a screen in a different state.

No production code changes. The two tests just swap their inline setup for the helper and keep their later steps: venueList, recreate, the second idle, and the binding lookups. What to confirm is that every test in the class passes with unchanged assertions. That mainly means the rotation test still finds the venues listed after recreate, and the close test still sees the places clients disconnected. Both results would show the shared setup behaves the same as the inline copies.